On the cabinet picker, grids that are full or under maintenance, and pickup times that are unavailable, are shown greyed out. Tapping one still selects it, so a user can choose a cabinet or time that cannot actually be used. Tapping a disabled grid or time should do nothing and leave the current selection as it is.

In ChooseCabinetPiece, the grid adapter's item-click handler treats every tap as a selection. It clears every CabinetViewModel in cabinetAdapter.list and marks the tapped one. The time adapter's handler likewise calls presenter.setTempCabinetTimePosition(position) for any tap and rebuilds the grid from it. The view models already carry the disabled state, isFull and isMaintenance on CabinetViewModel and isEnabel on CabinetTimeViewModel, and that state is what greys the items out. The click handlers simply never read it.

The smallest fix is an early return at the top of each handler. It reads the tapped model from the adapter list and bails out when it is disabled, before any existing selection is cleared or the temporary time position changes. I could try to block clicks in the adapter or item views instead, but that would leave the handlers' logic unguarded. Checking the model here keeps the rule next to the selection code and relies on the same casts the handlers already make. The test should open the picker with a cabinet seeded under maintenance, tap it, and assert that its item is not selected.